Two problems on the alarm screen. First, when no alarm rule has been saved and only the unsaved default entry exists, "cancel all alarms" acts as if there were something to delete and asks for confirmation, when it should say that no alarm exists. Second, in locales that write a decimal comma, the stored limit fails to parse, so the displayed amount silently falls back to the default.

cancelAllScheduledAlarms only shows the info dialog when avisos is empty. The list can also hold a single unsaved default rule, and in that case the user gets a confirmation prompt for an alarm that was never stored. I think a saved rule always carries a nonzero id, so I also treat a first entry with getIdAviso() equal to 0 as "nothing saved". That is probably correct, but I still need to check that ids start at 1 and that the default is always at index 0. A test should pin down that an empty list and a list holding only the id-0 default both show alarm_error_no_alarm and never the confirmation.

updateAmountDisplay calls Double.parseDouble on the limit string. Parsing a value like "12,50" throws, the method logs the error, and the amount falls back to 5.0. AmountTextWatcher is changing to format with Locale.ENGLISH, but values already stored with a comma still need to read correctly. Replacing the comma with a point before parsing covers both forms. A value with a thousands separator would still break, but these limits are formatted with %.2f, so that should not come up. A test should check that "12,50" and "12.5" both display as $12.50.